The base activity's lifecycle hooks are now named `setupActivityComponent`, `initView` and `initData`. It takes an `AppComponent`, and it exposes the presenter as `mPresenter`. The search screen (`SearchActivity`) still overrides the old hooks, `a(a_2)`, `b(Bundle)` and `a(Bundle)`, and calls the presenter through `d`, so it no longer lines up with the base class.

The search screen should be brought in line with those names and keep working exactly as it does today. Dependency injection should still happen, the same layout should still appear, search history should still load on start, be saved when a result is opened, and be cleared by the clear button.

Right now `SearchActivity` overrides three base-class hooks with unclear names. There is `a(a_2)`, which builds the search component through `DaggerSearchComponent.builder()`, passing the app component and `this` as the search module and then building. There is `b(Bundle)`, which returns `R.layout.activity_search_layout`. There is `a(Bundle)`, which sets up the result list, the text watcher and the history load. Two overloads both called `a` is confusing in its own right. The presenter is reached through a field called `d` in three places: saving history when a result is clicked, loading history at the end of init, and clearing history in the click handler. The base class now declares `setupActivityComponent(AppComponent)`, `initView`, `initData` and `mPresenter`. The old overrides match nothing and `d` is no longer there, so this screen has to follow.

The fix is mostly a rename, and I want the bodies to stay as they are. I will import `com.jess.arms.di.component.AppComponent` instead of `a_2` and rename the three methods. Each `d.` call becomes `mPresenter.` with the same arguments. The comments spell out behaviour I must keep. The `SEARCH_EXTRA` array may be null and is passed to `SearchTextWatcher` as-is. The trimmed query is saved to history before the order screen opens. The clear button does nothing when `historyAdapter` is null, and `clearSearchHistory` is only called inside that check.

The component builder needs more thought. The splash screen now gets its builder from `SplashComponent.builder()` in `com.dorvoro.order.di`, not from a class under `di.component`. I will follow that pattern and use `SearchComponent.builder()` from the same package, instead of keeping the `DaggerSearchComponent` import. That only works if `SearchComponent` really exposes a static `builder()`. Its builder also has to still offer `appComponent`, `searchModule(this)` and `inject`, and that still needs a look. `VehicleStateActivity` and `DeviceStep2Activity` keep their Dagger-prefixed builders, so the approach is not uniform across screens. I will check that each one resolves. The other screens move `b()`/`c()` to `hideLoading`/`showLoading` or drop them entirely, and some rename `a(String)` to `showMessage`. If this activity has any such overrides elsewhere in the file, they need the same treatment.

A test should pin down the following. Creating the screen injects a non-null `mPresenter`. `initView` returns `activity_search_layout`. `initData` calls `loadSearchHistory` once, and it does not crash when the extra is missing. Tapping a result calls `saveSearchHistory` with the trimmed text before starting the next activity. The clear button calls `clearSearchHistory` only when a history adapter exists.